The main activity's startup code has small redundancies that clutter it and trip IDE inspections. A local copy of the app code exists only so the async callback can use it, and the old-design flag comes from a needless ternary that returns false or true. The same kind of tidy-up is under way across the project. I want the callback to use the app code directly and the flag written as a plain negation. Readers should see less noise, and startup behaviour must not change.

Right now `appCode` goes to `cacher.setAppCode`, and then it is copied into a final local, `callbackAppCode`. The anonymous `AsyncCallback<String>` uses that copy in two request URLs, one for settings and one for new-design home data. The copy is a holdover from the rule that anonymous classes can only capture final variables. With effectively-final capture, the callback can read `appCode` itself, as long as nothing reassigns it. I still need to check that `appCode` is never reassigned in this method. If it is, the code won't compile after the local goes. The compiler will catch that, so it isn't a silent risk.

`isOldDesign` is currently `(appSettings.isUseNewDesign()) ? false : true`. That is just the negation of `isUseNewDesign()`, so I'll write it as `!appSettings.isUseNewDesign()`. The value passed to `NavigationManager.setIsOldDesign` stays the same, and the old/new design branch chosen later stays the same.

I'll stay within this scope and not restructure the callback or pull the URLs into constants. This is the same cleanup as in the other classes: redundant locals inlined, needless casts dropped. Mixing in refactors would make it harder to confirm nothing changed. No behaviour changes, so there's nothing new to test. What I do want confirmed is that both the settings and home-data requests still use the same app code that was given to the caching manager. I also want both design paths still selected correctly, whichever way `isUseNewDesign` comes back.